When newspapers are inserted, the list of inserted names sometimes includes newspapers that were not actually inserted or restored, such as ones that already exist. The list should name only records that really end up inserted or restored, whatever the order of the supplied values.

Right now the loop over the incoming column/value pairs appends the value to insertedNames as soon as it meets NEWSPAPER_NAME among the non-key columns. At that point the row's fate isn't decided yet. After the loop, one branch marks the row with NEWSPAPER_ACTION 3, and only the else branch goes on to insert or restore it. Because the name is recorded early, a row that takes the action-3 branch still shows up in insertedNames. Whether the key pair arrives before or after the name pair makes no difference to that.

I'll stop recording the name inside the loop and append it only in the else branch, once the key has been checked. I'll read it with values.getAsString(NEWSPAPER_NAME) behind a containsKey guard, so a row without a name adds nothing. The SQL-building part of the loop still builds insertColNames and insertColValues for the name column exactly as before. A test should bulk-insert one new newspaper and one that takes the action-3 path, in different pair orders, and check that insertedNames lists only the new one. A deleted row that gets restored should still be listed.